The login screen's click handlers have readability clutter. The submit handler's keyboard-hiding call uses meaningless lambda parameter names, and the language picker declares three null local variables that are never used. Tidy both so the code says what it does, without changing behaviour.

In the login submit handler, after `submitLogin` the fragment hides the keyboard through two nested `let` calls. Their parameters are named `it1` and `it2`, so a reader has to trace which one is the context and which is the view before the `hideKeyboard(it2, it1)` argument order makes sense. I'm renaming them `ctx` and `v`. The nesting, the null checks on `context` and `view`, and the call itself stay as they are.

In the `cbLanguage` handler, `content`, `firstButton` and `secondButton` are declared as null `String?` locals. `showDialogWithTwoActions` already receives literal `null`s in those positions, so the variables are dead and probably trigger unused-variable warnings. I'm deleting them rather than passing them in, since passing them would only hide the nulls behind names. `title`, `close`, the `updateUi()` callback and the call arguments stay the same, so behaviour doesn't change. A test, if one exists, would only confirm that the keyboard still hides on submit and that the language dialog still opens with the title and close button.